The payment rules code reads and writes the shared choose-option map using bare integer keys such as 106, 112, 138, 156 and 157. Nothing in the code says what each number means, so a reader has to trace every use. A mistyped key also fails quietly, because the map simply returns null. The same keys are shared with the just-say-no, deck and idle-timer code. I want every key to have a readable name that is used consistently across the game code. Behaviour must stay exactly as it is today.

The payment flow keeps all of its state in the choose-option map on `Constant.monopolyTableScreen`, keyed by raw integers. Option 106 holds the `int[]` of players who still have to pay. Option 112 holds the list of in-flight payment `JSONArray`s. Option 156 is a countdown that `countPayment` decrements. Option 157 collects card keys received during a message. Option 138 is the rent multiplier, and options 105, 108 and 110 store who charged, the base amount and the event. Several branches treat a missing key as the signal: "106 absent" means nobody is left to pay, and the final step only runs once 106, 156 and 157 are all null. Mistyping one of these numbers would not fail to compile. It would just make a check read null and silently change the flow.

The root need is readability and one source of truth. The numbers already have names in practice: log lines such as "DOUBLE_RENT" and "ACTION_CARD_PAYMENT", and the timer's own comment saying that action codes double as keys. I'll put named constants in `Constant`, alongside the existing `monopolyTableScreen` and `addElement`, and replace every key literal in map calls. The mapping is 106 to `ACTION_WAITING_PAYMENT`, 112 to `ACTION_SWIPE_PROP_PAYMENT`, 138 to `ACTION_DOUBLE_RENT`, 156 to `ACTION_COUNT_PAYMENT`, 157 to `ACTION_PROPERTY_LOOP`, 103 to `ACTION_PLAY_CARD`, 113 to `ACTION_WILDPROP`, 105 to `ACTION_ASK_PAYMENT`, 108 to `ACTION_TOTAL_PAYMENT` and 110 to `ACTION_EVENT`. I could wrap the map in typed accessor methods or switch to an enum. Either would ripple through `addChooseOption`, `getChooseOption` and every caller, including the `switch (action)` in `MyTimerTask`. Plain `static final int` constants keep the same values and the same map, so this stays a pure rename.

That switch is the main constraint. Its case labels must be compile-time constants, so the new fields have to be `static final int` with literal initializers, not computed values. Every value must also equal the old number exactly. These keys are shared with `JustSayNoRules` (132, 135, 136, 105, 110), `DeckRules` (135, 136, 138, 106) and `MyTimerTask` (111, 123, 131, 148, 159 and the payment keys). If those files used names that resolved to different numbers, options set in one place would be invisible in another. I'll convert those files in the same change so no literal and named spelling of one key sit side by side.

I'm only renaming map keys. Some integers in the payment code are values rather than keys. The value stored under option 113 stays 113. The action code passed to `AsyncTaskRunner.execute` as `String.valueOf(113)` is a wire payload, and so is the 107 that goes out with "[]". The argument to `Constant.gameMethod.checkAction(105)` goes through a different method whose contract I still need to check before touching it. Card type checks such as `getCardType() == 5` are unrelated to the map. Comments that mention "option 106" or "key 105" will still be accurate, since the values are unchanged.

Edge cases are about ordering and types, not logic. The remove-then-re-add of 106, the removal of 112 once the list empties, and the clearing of 138 all keep their current sequence. The casts to `int[]`, `List<JSONArray>`, `Integer` and `String[]` are untouched. The only risk is assigning the wrong name to a number, for example swapping the payment-count key and the property-loop key. I'll compare each replacement against the old literal.

A test should pin each constant to its previous numeric value, so a later edit cannot shift a key. A behavioural check should drive a two-payer charge with a double-rent multiplier through `PaymentRules`. It should confirm that the waiting-payment option shrinks and then disappears, that the in-flight list empties, that the multiplier is applied once and then cleared, and that the turn advances only after the count and property-loop options are gone. That is the same outcome as today.